The Gps class has accumulated some clutter: casts that do nothing, two static connection and stream fields that look unused, and a course scaling factor written as a bare number instead of the shared constant the math helper uses. I want it tidied so it is easier to read, with parsing and threading behaving exactly as they do now.

Gps already implements Runnable, so casting this to Runnable when building the thread does nothing. In parseCoordinate, (int) ((int) c / 100) casts a result that is already an int. Since a cast binds tighter than division, (int) c / 100 is still integer division of the truncated value. The static conn and is fields seem to be dead, but before deleting them I still need to check that run and any connect or disconnect code does not assign or close them. If they are used, dropping them breaks the build.

The RMC course is scaled by the literal 1000 * 3600. Other positional units go through GpsMath, so I will use GpsMath.DEG. I must confirm that DEG exists and equals that product. Otherwise every crs value changes meaning for the code that reads it.

Tests should check that an RMC sentence gives the same spd and crs integers as before. parseCoordinate should still turn ddmm.mmmm into decimal degrees and negate the result for S and W.